Screens built on the shared compose list (CoreLazyColumn) cannot space their rows. Every screen stacks items tight against each other, or pads each item by hand. The coupon box pages need their coupon cards spaced evenly. The shared list should let a caller choose the vertical spacing of its rows. Existing screens must keep their current tight layout unless they ask for spacing.

CoreLazyColumn renders a LazyColumn that fills the box. It passes only the modifier and the list state, so the column always uses its default top arrangement with no spacing. After the caller's content it appends the paging row, the error row or the empty row, wrapped in pull to refresh and a scroll-to-top button. A caller that wants gaps between coupon cards has two options today: put a Spacer between items, or pad every item. Both leak layout into the item code. The coupon pages' NoItemContent wrapper also wants to take an arrangement and hand it through, so the base must accept one.

I will add a verticalArrangement parameter of type Arrangement.Vertical and pass it straight to the LazyColumn. Its default is Arrangement.Top, the LazyColumn's own default, so callers that don't set it lay out as before. I place it before the trailing content lambda so that trailing-lambda call sites still compile. I also need the Arrangement import and a line in the KDoc. One side effect: the spacing applies to every row, so the load-more, error and empty rows appended after the content get the same gap. That is probably acceptable, but worth a look. A test should check that the default leaves item positions unchanged, and that Arrangement.spacedBy puts the requested gap between consecutive items.